The reading materials screen has nothing behind it. Its view model has no behaviour, so it shows nothing, and a reading material cannot be deleted from it. Users should see the reading materials they are allowed to see, with a clear message when there are none. Admins and teachers should be able to delete one and then see the refreshed list.

Today the Retrofit ApiService can create reading materials and upload files, but it has no call to list reading materials and none to delete one. The use case interfaces IReadingMaterialUseCase and IReadingMaterialDeleteUseCase are empty. The repository implements them without doing anything, so the view model has nothing to call. I am adding a GET on "api/reading-materials" that returns ApiAnswer<List<ReadingMaterial>>, and a DELETE on "api/reading-materials/{id}" whose id is a Long path parameter. The delete returns ApiAnswer<Any>, the same way createReadingMaterial does. That lets the proxy unwrap it with message() into a Response, so a refusal surfaces the server's message, just as it does for create.

The changes further up build on these two calls. The proxy unwraps the list with data(). The repository subscribes on the io scheduler. The view model reloads the list after a delete succeeds, and it treats an empty list as the "no materials" state. A test should pin down that the delete puts the id into the path. It should also pin down that a failed delete reports the server's message and leaves the list unchanged.